In the wedding moment room controller, the effect view can disappear when a fade-in starts while a fade-out is still running, because cancelling the fade-out removes the view. Separately, the interrupt dialog shown after a failed event may be shown off the main thread. Both need fixing so the effect and dialog behave reliably.

Right now fadeInEffect calls cancelAnimator while a fade-out may still be running. The fade-out's cancel listener removes effectView, so the fade-in then animates a view that is no longer attached and nothing shows. The method's own doc comment says the cancel listener removes the view, so it isn't an accident. I'll strip the listeners from the current animator before cancelling. That's more targeted than changing cancelAnimator, which other paths probably rely on to still fire listeners and clean up. I'll also update the comment to say the view stays attached. A test should start a fade-out, call fadeInEffect at once, and check that the view is still attached and ends at full alpha.

In the failure branch of the event handler, where optSuccData returns null, showInterruptDialog runs on whatever thread delivers the event, and that may not be the main thread. I'll post the call with AndroidSchedulers.mainThread().scheduleDirect. The getActivity3 null check has to move inside the posted task, since the activity can go away before it runs. The check that skips result 999 stays outside the task.